Every SOAP call to the web service in this activity tries to ask the server to close the connection, but it does so only after `call()` has already sent the request and read the response. The "Connection: close" header therefore never goes out with any request, and connections may be kept alive and reused when they should not be. The same mistake probably repeats wherever the app makes SOAP calls. The header needs to be part of each outgoing request so the server actually sees it, without changing the rest of how these calls and their errors are handled.

Right now each web-service routine in this activity builds an envelope, creates an `HttpTransportSE` on `Webservice.URL`, and runs `androidHttpTransport.call(SOAP_ACTION, envelope)`. On the next line it calls `getServiceConnection().setRequestProperty("Connection", "close")`. The order is backwards. By the time that line runs, `call` has already written the request and parsed the reply into the envelope. The property is set on a connection object that has finished its work, or possibly on a fresh one that is never used. Either way the server never receives the header. One of the sibling adapters even has a comment saying this is "before getting the response", which is probably where the misunderstanding comes from.

The ksoap2 `call` method has an overload that takes a list of `HeaderProperty` objects, and these are applied to the request before it is sent. That is the natural place for the header. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` as the third argument and drop the trailing `setRequestProperty` line entirely.

I could try to grab the service connection first, set the property, and then call. But `call` opens its own connection internally, so I'd be relying on transport internals that this code doesn't control. The header-list overload is the documented route. `singletonList` is enough for one header, and the fact that it can't be modified shouldn't matter as long as the transport only reads the list. The ksoap2 version in the build still needs a look to confirm it has this overload and that it doesn't try to change the list.

There are five places in this file with the same pattern, and each one changes the same way. The file needs `java.util.Collections` and `org.ksoap2.HeaderProperty` imported. The surrounding try block and its `IOException` and `XmlPullParserException` catches stay as they are, and so does the later handling of the envelope's response. The same pattern appears in the job adapter, section adapter, favorites screens, live channel fragment, post-like adapter and syndicate members screen, which all use `Webservice.URL` or `JOBURL`. Those get the identical treatment so the app behaves consistently, and I should search the project for any remaining `getServiceConnection().setRequestProperty` calls after `call`.

On edge cases: if `call` throws, no header logic runs afterwards anyway, so nothing is lost compared to before. The old code could itself throw from `getServiceConnection()` after a successful call, which went to the `IOException` catch. That path no longer exists. A test should check the outgoing request itself, for example against a local mock HTTP server or by capturing headers, and confirm that "Connection: close" arrives with the request for each of these calls. It should also confirm the response still lands in the envelope as before.